On the cash-in record screen, pull-to-refresh and load-more can overlap. When a response comes back after another request has started, it can be handled with the wrong refresh/append mode, or applied for a page that is no longer current. The result is a list that is duplicated, wiped, or out of order. Each response should be applied consistently with the request that produced it, and stale responses should be ignored.

Right now getLists sends cashsnlist with the current page. In onNext it calls setData(isRefresh, ...), reading the field at the moment the response arrives. The field comment says isRefresh is set just before each request, so it "reflects the latest kind of request". That is exactly the problem. If a refresh starts while a load-more is in flight, the load-more response is applied with isRefresh true and replaces the list. The reverse case appends refreshed data onto old rows. So the mode has to be tied to the request itself.

I'll capture isRefresh and page into finals before subscribing and pass the captured mode to setData. Capturing the mode alone still lets an outdated page land, so I also drop any response whose captured page no longer equals the field page. I'm choosing that over cancelling subscriptions, which would need tracking disposables. I'll leave the null-data branch calling loadMoreEnd alone, but it now runs only for the current page. The field comment needs to describe the new contract.

A test should start a load-more, then a refresh, and deliver the responses out of order. It should check that the stale one is ignored and that the refresh replaces the list.